CreateActivity spells out Bitmap.CompressFormat with its full android.graphics package path in the gallery-save helper and the PNG save path. Bitmap is already usable by its short name there, so these references should use it. That keeps the code consistent and easier to read, with no change in behaviour.

In CreateActivity, saveBitmapToGallery already takes its first parameter as a plain Bitmap. Its CompressFormat parameter, though, is written as android.graphics.Bitmap.CompressFormat. saveAsPng passes android.graphics.Bitmap.CompressFormat.PNG the same way. Since the bare Bitmap type already resolves in this file, the fully qualified form adds nothing. It is the same kind of leftover I'm clearing elsewhere: MediaRepository in PickerImageFragment, and FragmentTransaction, Glide and Intent.ACTION_SEND in ShareActivity.

I'll write Bitmap.CompressFormat in both places. This needs no new import because Bitmap already resolves. CompressFormat is a nested type, so qualifying it through Bitmap is the natural spelling. Importing CompressFormat separately would just add another name to track. The method signature keeps the same erased type, so callers such as saveAsPng are unaffected and output format and extension stay ".png". There is nothing behavioural to test. A compile check, plus one PNG save still landing in the gallery, is enough.